The climate test for J44 calls Climate.tick on the player directly. That only shows the decay maths is right. It does not show that acid and exposure actually wear off when the game ticks the player. The test should drive real level ticks, so that it fails if the per-player hook stops calling the climate work. The check that the client receives the synced values should stay.

Right now the J44 test builds a CommandHost, keeps only its player, and calls Climate.tick(player) once and then twenty more times. That bypasses the path that matters in play. The climate work should run from ServerPlayerMixin after each tick the level gives the player. If that wiring broke, this test would still pass. The neighbouring JournalProgressTest is moving the same way: it replaces direct ProgressManager.tick calls with bench.level.tick(() -> true) loops. I want J44 to match that approach and stop calling the manager by hand.

So I keep the CommandHost in a local and call host.level.tick(() -> true) wherever Climate.tick used to be called. One level tick should tick the player once, and the climate work runs once per player tick. If that holds, the expected values stay exactly as they are: 0.5 minus 3/200 for acidity, 0.5 minus 2.5/1200 for exposure, and 21 steps after the loop. That equality is what the test should pin down. Progress work only scans every 20 ticks, but climate has no such throttle as far as this test expects. If the level also ticks the player on other paths, the numbers would drift, and that needs a look. The lastClimate check on the ClimatePayload stays the same.